The rich more-games backend keeps the URL of its content in a field whose name says "platform". That field holds the URL in every use: the constructor turns the configured value into a content zip URL, init() logs it as "URL:", and it becomes the webview address and the source passed to the cache updater. The misleading name makes the class harder to read and invites mistakes when someone next touches it. Please give the field a name that matches what it holds. This is a rename only, and the plugin's behaviour must not change.

Right now the class has a private final String, mMoreGamesPlatform, with a doc comment that already calls it the "URL of the requested more games content". The constructor can rewrite the configured value into an "https://content.example/...zip" form and then stores it there. It checks the field for null and, if it is null, builds an error message pointing at BACKEND_KEY_PLATFORM. init() logs it under "URL:". When the screen opens, it is the default webviewurl, which is replaced by the cache directory plus a slash when mLoadFromUrl is false. It is also passed to the MoreGamesCacheUpdater constructor. Every use treats the value as a URL, so only the name is out of step.

I am renaming the field to mMoreGamesUrl. It is private, so every reference is inside this class: the declaration, the assignment and the two null checks in the constructor, the log line in init(), the webview URL setup, and the updater call. Nothing outside the class can see the field, so no callers need to change. I am deliberately leaving BACKEND_KEY_PLATFORM as it is. It names a configuration key, and integrators probably depend on its value, so renaming it would be a separate decision and could break existing setups. The error text keeps saying "use BACKEND_KEY_PLATFORM to set the url", which still reads correctly. I am also leaving the nested duplicate null check alone, so this stays a pure rename with no logic changes mixed in.

The same cleanup pass is fixing similar naming problems elsewhere. dumpAllBackends becomes disposeAllBackends in the ad and interstitial managers, mIsConsumeable gets its spelling fixed, and FrameworkWrapper renames a local builder and a long value. None of those touch this class.

There is no new behaviour to test. Compiling is the main check, since any missed reference fails the build. A quick run should still show the same "URL:" log line, the same webview URL in both the load-from-URL and cache modes, and the same updater source. The missing-URL error path should still be reached when the URL is null.